On the video player screen, the related-stories list and the comment list go wrong after data loads. Newly appended related stories are not laid out as new rows, and after comments load, the rows below them show stale or shifted content. The list should reflect its actual contents after each load.

After related stories arrive, the code appends a title row and the stories to mList, then calls notifyItemRangeChanged over that tail range. Those positions did not exist before, so the adapter is told that rows changed when rows were actually added. The RecyclerView's idea of the item count then probably falls out of step with mList. The fix is to report the same range with notifyItemRangeInserted. The start stays at mList.size() minus the content size, and the count stays at the content size plus one.

The comment load is harder. It inserts the comments at index 1 with addAll and then marks 1 through comments.size()+1 as changed. When the number of comment rows differs from what was there before, every later row moves, and a narrow changed range cannot describe that. I could work out removed and inserted ranges from the old count, but I can't confirm from here how earlier comment rows are cleared, so notifyDataSetChanged is the reliable choice. HKVideoDetailsActivity gets the same two fixes. A test should load comments and related stories in both orders and check that the adapter's item count and the bound rows match mList.